Several test helper classes each keep their own way of reading the latest toast's text, including utilcode's toasts that carry a custom view, and the copies have drifted apart. The web tests need one shared, consistent toast reader so that all test areas check toast messages the same way.

WebTests has a static toast() helper. When the latest toast has no view, it returns ShadowToast.getTextOfLatestToast(). Otherwise it treats the view as a TextView, or looks up android.R.id.message inside it. AccountTestCase and ListsTestCase each carry a similar copy, and only the lists one idles the main looper first. The shared base class AppTestCase now gets a single toast() that idles the looper, prefers the shadow's own text, and otherwise accepts either a TextView view or a child with android.R.id.message. That covers everything WebTests' version handled, so WebTests can drop its copy. The TextView, Toast and ShadowToast imports then become unused.

A static helper is less flexible than a protected method on the base class. I also still need to check how the web tests call WebTests.toast(). Tests that extend AppTestCase can switch to the inherited toast(). Any that don't will have to call it some other way. A test should pin down reading both a plain Android toast and a utilcode toast with a custom view.